Visibility calls across the UI code use raw integers such as 0, 4 and 8, which makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. These should read as the named visibility states so the intent is obvious and mistakes are easier to spot.

In TouchDispatcher, when a recording starts, the code hides attachButton with setVisibility(8), hides messageInput with 4, and shows recordingIndicator, timerView, slideHintView and lockView with 0. Those numbers are GONE, INVISIBLE and VISIBLE. The difference matters: attachButton gives up its layout space, while messageInput keeps its space. A bare 4 next to an 8 hides that. I am switching each call to View.GONE, View.INVISIBLE or View.VISIBLE. These are the same constant values, so runtime behaviour, including the layout difference, stays exactly the same. This class already uses View.OnTouchListener, so View should already be imported here. Other files, such as RecordAnimatorListener and RecordTextWatcher, need the import added.

The same cleanup runs through the related audio classes, RegisterActivity and MultiTypeAdapter, and probably other places too. I am leaving getVisibility() comparisons against raw numbers for a later pass. A test only needs to check that each view's visibility after a recording starts is unchanged.